The app/di factories for the secondary-server Retrofit, the primary Retrofit and the Picasso downloader are typed against wrapper types: network.HttpClient, rest.Retrofit and injection.Preconditions. These are not the OkHttp, Retrofit 2 and Dagger types that ApiModule and PicassoModule actually produce and consume. The wanted outcome is a graph that compiles and can be wired by hand into a single app-wide component, with the factory signatures using the real library types.

Today SecondaryRetrofitFactory holds an AccountApiContract<HttpClient> and exposes provideSecondaryRetrofit(ApiModule, HttpClient), returning a rest.Retrofit. It checks for null through injection.Preconditions. ApiModule is moving to build retrofit2.Retrofit from okhttp3.OkHttpClient. Once it does, that signature no longer matches apiModule.provideSecondaryRetrofit, and the factory cannot be passed the same client provider the primary Retrofit uses. The fix is to retype the field, the constructor, create and provideSecondaryRetrofit to OkHttpClient and retrofit2.Retrofit, and to take Preconditions from dagger.internal.

I am not adding adapters between the wrapper types and the library types. An adapter would keep two parallel client types alive, and the component has to hand a single OkHttpClient instance to both Retrofit factories. The class keeps taking no Gson provider.

RetrofitFactory and DownloaderFactory need the identical retype. The hand-wired component then needs to pass httpClientProvider into both Retrofit factories. I should probably still look for any other code that imports network.HttpClient or rest.Retrofit.

A test should build the component and check two things: the secondary Retrofit's base URL comes from App.secondaryBaseUrl, and it is built on the OkHttpClient instance that getOkHttpClient returns.